When contacts are written in a batch, ContactBatchWriter clears the in-memory image cache so that contact photos shown afterwards are fresh. That clearing step should use the app's real image-loading library, Coil, so the memory cache that gets emptied is the image loader's own. If it is not, stale contact photos can stay on screen after an update.

Right now the cache-clear step in ContactBatchWriter gets a Context from Koin. It uses this object's scope when it is a KoinScopeComponent and the root scope otherwise, and it builds the class key with KotlinClasses.factory.getOrCreate. It then builds a LocalResourcePipeline from that context and clears its ImageMemoryCache when one exists. These helper types are unclear, and they do not match how the rest of the project is being aligned. Related files are also switching to the actual generated bindings, such as TextSenderFragmentBinding with editText, and to the real library types. I will keep the Koin lookup as it is, but build the key with Kotlin's Reflection.getOrCreateKotlinClass. The cache itself will come from coil3's ImageLoader.Builder(context).build().getMemoryCache(), typed as coil3.memory.MemoryCache.

The null check stays in place, because getMemoryCache can return null. The log message and the choice of scope also stay the same. Building a fresh ImageLoader just to reach its cache is odd. It probably only clears a cache that is shared across loaders, and I should check that before relying on it. A test should show that the Context is resolved from the correct scope in both branches, and that clear() is called when the cache is non-null and skipped when it is null.